The click listener that dispatches actions by type number, including dialog dismissal, lyric player control, opening the user protocol page, comment reporting and playlist navigation, calls its null-checks through a helper class `wi.h_2` with unclear methods `e` and `d`. Sibling click listeners are moving to the standard Kotlin runtime `Intrinsics` checks, and this file should match them. That makes it obvious which checks guard a `this$0` parameter and which guard a returned value. Every click case must behave exactly as it does today.

This listener switches on a type number and casts `target` to a different screen class in each case: BaseEditDialogFragment, LyricActivity, LoginActivity, SettingFragment, CommentReportDialogFragment, PlayCommentDialogFragment, several playlist fragments and the singer fragments. Every case starts by checking the cast target with `h_2.e(x, "this$0")`. Some cases also check a returned value with `h_2.d(x, "...")`, for example `requireActivity()`, `getChildFragmentManager()` and `getString(...)`. The names are opaque. I have to infer from the message strings that `e` is a parameter null-check and `d` is an expression-value null-check.

The neighbouring listeners, PageClickListener and the playlist one, are switching to `kotlin.jvm.internal.Intrinsics`, PageClickListener along with `Function1` and `StringsKt`. I want this file to follow the same convention, so one codebase doesn't use two spellings of the same runtime check. The mapping is mechanical. Every `h_2.e` becomes `Intrinsics.checkNotNullParameter` and every `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, each keeping its existing message string. That includes the `"songType"` parameter check in case 5, which uses `e` even though it is not `this$0`, so it becomes `checkNotNullParameter` as well. The import of `wi.h_2` is replaced by the `Intrinsics` import.

I could rewrite the checks as plain `Objects.requireNonNull` or drop them entirely, since most targets are never null here. That would change the exception types and messages and break the parity with the sibling files, so I'm keeping the Kotlin intrinsics one-for-one. I'm also leaving the cases' logic alone. That covers the logged-in checks in cases 5 and 8, the `isDialogShowing` guard against stacking input dialogs, the selected-reason check in the report dialog, and the unused `defaultId` locals. None of that is part of this task.

One edge case is the ordering in case 12, where the check comes before reading `DEFAULT_STATE`. I keep that order as it is. I also need to confirm that nothing else in the file still references `h_2` past the last shown case, so the import can go without leaving a stale reference. Ideally I'd also confirm that `h_2` really has the same semantics as the intrinsics, meaning a null-pointer-style exception carrying the given name. If it differs, the exception text seen in crash reports shifts slightly. The behaviour for valid inputs is unchanged either way.

Other files need the same treatment. PageClickListener is already being converted. I should search the project for remaining `wi.h_2` usages and decide whether that class can be removed once nothing references it. Until then it probably stays.

A test should exercise a few representative cases. Type 0 or 6 should dismiss the dialog. Type 4 with no selected reason should show the prompt toast and send no request. Type 8 should navigate when logged in and call login otherwise. Type 5 should not open a second input dialog while one is showing. Beyond behaviour, the key check is that the module compiles with the Kotlin stdlib on the classpath and that the file no longer imports `h_2`.